The lookup and registration methods of PlaybackNotification (find, findAll, register and unregister) still cast every registry lookup to ArrayList<PlaybackNotification>, and unregister also casts each list element to PlaybackNotification. These casts add noise and probably raise redundant or unchecked cast warnings in the build, which hides warnings that matter. The code should read cleanly with the casts gone. Registering, finding, listing and unregistering notifications must behave exactly as they do today.

Each of find, findAll, register and unregister fetches the per-key list with registry.get(key) and casts the result to ArrayList<PlaybackNotification>. Inside unregister's index loop, each element from list.get(i) is also cast to PlaybackNotification before matches(item) is called. The casts look like they date from before the registry had generic types. I need to confirm that registry is declared with its value type as ArrayList<PlaybackNotification>. If it is, get already returns that type and the casts do nothing except trigger compiler warnings. Once list is typed, list.get(i) returns a PlaybackNotification too, so that cast is dead as well.

The obvious fix is to drop the casts and let the declared generic types do the work. I don't want to add @SuppressWarnings, because that keeps the clutter and would hide real type problems. I also don't want to change how lookups work, for example with computeIfAbsent. That would be a behaviour change hidden inside what should be a cleanup. If it turns out registry is a raw map, I will need to fix its declaration before the casts can go. Otherwise this class will not compile.

Behaviour must stay identical. A missing key still gives null, and the existing checks against null still handle it. In register, the code still creates and stores a new list when none exists. unregister still removes by index and drops the key once its list is empty. Existing tests should be enough: register two notifications under one key, then check that find returns the first match, findAll returns both, and unregister removes the matching one and drops the key when its list is empty.